On the parent profile form, a photo taken with the camera is never shown in the round avatar or saved to the profile. Also, a birth-date picker that is still open after the screen is recreated no longer returns the chosen date. Both should work.

In onResume I look up the DatePickerDialog by the tag "Datepickerdialog" so I can reattach this activity as its OnDateSetListener. The picker is probably shown under the tag "Pilih Tanggal Lahir", so the lookup returns null and a recreated picker's date is lost. Matching the lookup to the tag used when showing the picker is simpler than renaming the tag where it is shown, which would change a string other code may rely on. I still need to confirm that the show call uses exactly that tag.

The method that handles the camera result writes the thumbnail to a file inside a try/catch for IOException, and then it stops. The avatar is never updated and nothing is uploaded. I will set the thumbnail on circleImage after the try/catch and pass it to saveProfilPict through getImageUri and getPathUri. This runs even if the file write failed, because it does not depend on that file. A test should check that the avatar shows the bitmap after a capture and that the upload happens. The new profile tests drive onDateSet directly, so the tag fix probably needs its own check with a recreated activity.